Two problems occur when the vehicle SDK is shut down and started again in the same process. First, after an init with ServerLoacl set to 2, ApiClient.baseUrl stays pointed at the alternate server, so a later init with a different setting still talks to the wrong backend. Second, stopping the system service listener can crash with a null binder when the service never connected. Uninit should leave things clean, and shutdown should never crash.

Today the init path overwrites the static ApiClient.baseUrl with the alternate address when mInitParam.ServerLoacl is 2, and nothing ever puts it back. Because it is a static, the changed value outlives the SDKControll instance. A second init with another ServerLoacl value keeps the old URL, since only the value 2 branch writes to it. The fix I prefer is to record the current ApiClient.baseUrl in a field just before that check and restore it during uninit, after OLMgrCtrl is released. I could hard-code a default URL instead, but that would copy a value ApiClient already owns and could drift from it. One edge case still needs a look: if uninit can run without init ever having run, the saved field is null and the restore would write null into baseUrl.

Separately, endServiceSysListen calls mSysServiceConnection.mBinder.setListner(null) without checking the binder. When onServiceConnected never fired, mBinder is null and this throws. I will guard that call with a null check and leave the unbind and the reset of mBinder as they are. Tests should check that baseUrl is back to its original value after an init with ServerLoacl 2 followed by uninit. They should also check that endServiceSysListen with a null binder does not throw.